Every screen built on the base toolbar activity always shows the back arrow. Some screens should not offer a back arrow, for example a result page after a certification flow. Subclasses need a way to hide the arrow without touching the shared toolbar layout.

The toolbar setup in BaseToolBarActivity already uses a subclass hook for the right-hand icon. isSetTitleRight(iv_right_icon) returns false by default, and its result sets that icon to VISIBLE or GONE. The back arrow iv_back gets no such treatment: its visibility is never set there, so it stays in whatever state the layout gives it. Screens that should not let the user go back have no clean way to remove it. I'll follow the same hook pattern. I'll add two protected overridables, hideBack() defaulting to false and openBack() defaulting to true. The arrow is GONE if hideBack() is true or openBack() is false, and VISIBLE otherwise.

Two hooks is redundant, but it lets subclasses state the intent either way round. The defaults keep the arrow visible, so existing screens probably look the same unless the layout itself hid it. I need to check the layout for that. Hiding the arrow does not stop the hardware back key, so screens that must block going back still need to handle that on their own. A test should cover three cases: default subclasses show iv_back, a subclass overriding hideBack() to true shows it GONE, and one overriding openBack() to false shows it GONE.